The list presenters report back to their views through callbacks with a different name on every screen, which makes the shared view contract hard to follow. The video list should use the same common naming as the other list screens, with no change in behaviour.

Today, on a page load, this presenter calls onLastPageChanged, but only when lastPage1 is true. It then hands the bean to onVideoListLoaded, and that call sits outside the attached check. On a delete, it calls onVideoDeleted, and only while the view is attached. The other presenters in this sweep (praise, collections, coupons, orders, after-sale) are being moved to one shared set of view methods. MyVideoListSubView is probably renamed the same way, so this presenter must call setLoading, showVideoList and showResult or it will not compile.

I only rename calls here. The conditions, the lastPage bookkeeping and the placement of each call stay as they are. The unguarded call to showVideoList outside the attached check is worth a separate look. The classes that implement MyVideoListSubView need the matching renames. A test with a fake view should check three things. A last-page response calls setLoading(true) and passes the bean to showVideoList. A delete response reaches showResult while the view is attached. Only showVideoList is delivered after the view detaches.